The login screen class is hard to read because many parameters and locals have generic placeholder names, such as paramView, paramString, paramEditText, str, localJSONObject, localDataMap and paramAnonymousCharSequence. Anyone reviewing the SMS login flow or the text and focus listeners has to work out what each value means. The names should say what they hold: the phone number, the code input, the request JSON, the listener's focus flag, and so on. Behaviour must stay exactly the same, since this is a readability cleanup of a file people edit often.

Today LoginNewActivity works, but its names hide intent. In loginBySms2 the first argument is the phone number and the second is the EditText holding the SMS code, yet they are called paramString and paramEditText. The code text itself lives in str, and the request is built from localJSONObject, localDataMap and localRequestBody. The click handler takes paramView. The focus listener on etPhone takes paramAnonymousView and paramAnonymousBoolean. Both TextWatchers use paramAnonymousCharSequence and numbered int parameters. The small-screen block in the setup code uses localLayoutParams. None of this is wrong, but it makes the validation rules hard to read. Those rules are: exactly 11 characters starting with "1", a non-empty code, and a code length of 4 to 8.

The fix is a pure rename. I'll keep signatures, types, control flow and every string literal as they are. In loginBySms2 the arguments become phone and codeEdit, str becomes code, and the builders become jsonObject, userSourceDataMap and requestBody. The JSON keys stay untouched: "phone", "verification", "registrationId", "deviceId" and "userSource". The listener parameters take the names from the Android framework declarations. onFocusChange gets v and hasFocus. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. That matches what IDE completion produces and what Android developers expect to read.

I considered a wider refactor, such as pulling the phone check into a helper or splitting the listeners out. The code invites it. I'm holding back so the change stays reviewable as behaviour-neutral. A rename-only change can be checked mechanically. Mixing in structural edits would make reviewers re-check the login logic itself.

The edge cases are name collisions and shadowing. Inside the anonymous TextWatchers, calling the parameter count is fine, because no field by that name is referenced there. The new before and after parameters are unused. In onTextChanged the body refers to s, rlCommit, imgLoading, txGetCode, etPhone and etCode. So s must not clash with any field, and I should confirm the class has no field named s that these bodies rely on. In the click handler, renaming paramView to view must not shadow a field named view that the switch arms use. I should also look at the onClick inside the @SensorsDataInstrumented listener. The instrumentation plugin may rewrite or inspect that method, but it keys on the method, not the parameter name. So renaming paramAnonymousView to view and passing it to SensorsDataAutoTrackHelper.trackViewOnClick should be harmless. Still, it is worth a quick build to confirm.

Nothing outside this file has to change. Callers of loginBySms2 pass arguments by position, and Java parameter names are not part of the call contract. ButterKnife's @OnClick binding on click depends on the method name and parameter type, not the parameter name.

For verification, the existing behaviour is what should be pinned down. A test calling loginBySms2 should check a few cases. A 10-digit number or one not starting with "1" shows the correct-phone toast and focuses etCode. An empty code focuses the passed code edit. Codes of length 3 and 9 are rejected, while lengths 4 and 8 go through. A valid call builds JSON with the same keys and includes userSource only when the "newUserEnter" DataMap value is non-empty. A UI check that typing into etPhone and etCode still toggles rlCommit's enabled state and background would cover the watchers.